The refund reason screen still builds its submit button state from the standalone `ButtonEnabledState` type. The other screens are being moved onto the Metronome `ButtonProgressState` family. The refund flow should use that same shared button state model, so every screen keeps one consistent representation of an enabled or idle button.

In `RefundSelectReasonViewModel`, the submit-enabled update copies `reasonState.value` only when a value is present. It sets `submitButtonState` to a `ButtonEnabledState`. The flag is enabled when `otherReason` is non-empty for "accident", "wrong_tickets" and "other", and otherwise when `selectedReason` is non-empty. The fragment seeds the initial state with the same rule, and a comment there asks that the two reason lists stay in step. I'll construct `ButtonProgressState.Idle` with the same boolean and swap the import to `fm.dice.metronome.buttons.progress.state.ButtonProgressState`. The enablement logic doesn't change.

Other places also build this state: the fragment seed, the Compose screen's initial `RefundSelectReasonViewState`, and the payment card, support and location code. They have to move in step, or the `submitButtonState` type won't line up. I'm assuming `Idle` fits whatever type that field declares. That still needs a check, and so does whether anything still references `ButtonEnabledState`. A test should confirm that each listed reason, with an empty and a non-empty `otherReason`, gives the expected `Idle` enabled flag, and that the update still does nothing while the state is null.